Element classes that parse XML, such as VideoFileMedia, extend a base named ElementBase. Its attribute and child callbacks use different method names, handleAttribute and handleChild. The base is being renamed to describe its reading role, and the callback interfaces are getting one uniform method name. Every subclass must follow so the project still compiles and parsing behaves as before.

VideoFileMedia extends ElementBase. It reads its attributes through an anonymous AttributeHandler that overrides handleAttribute. It reads its children through an anonymous ChildHandler2 that overrides handleChild. Both handlers switch on linkKeys.indexOf: the attribute handler on the attribute name, the child handler on reader.getLocalName(). The base class and its nested interfaces are changing to ElementReader, with one method named handle, so these @Override methods would no longer override anything and compilation would fail. The fix is mechanical. I change the superclass and rename both overrides to handle. The switch bodies stay the same, and AttributeHandler and ChildHandler2 keep being referenced by their unqualified names.

The same edit goes into every sibling class: Transform2D2, Connector, Hyperlink, GuideRange, OdfShape, VmlStroke, ContextBlock, AnimateBehavior and probably more. VmlStroke qualifies the interfaces as ElementBase.AttributeHandler, so its qualifier has to change too. A test should parse a video file element and check that the link attribute and the child elements at each case index are still picked up.